The activity's recording fields and helpers are being renamed, and the volume-animation runnable still uses the old names for the flag, the icon view, the icon table and the handler. It has to follow so the code builds and the level indicator keeps working during recording.

Today the runnable checks `activity.active`. If that flag is set, it reads `AudioRecorder.getInstance().getMaxAmplitude()`. For a non-zero value it divides by 5000, caps the index at 4, and sets `volumeIcon` from `emojiIcons`. It then reposts itself on `timerHandler` every 200 ms whether or not the flag is set. The activity now uses `cancelRecording`, `recordIcon`, `ICON_IDS` and `animationHandler` for these, and `RecordStateCallback.onPlay` already starts the loop with `animationHandler` and `animationRunnable`. If this runnable kept the old handler, the removeCallbacks calls in the touch listener would not stop it.

This is a mechanical rename only. The divisor, the cap of 4 and the 200 ms delay stay the same. `cancelRecording` is an unclear name for a guard that is true while recording. I map it one-to-one rather than rework the logic here. A test should confirm the index mapping and that the loop stops once callbacks are removed from `animationHandler`.